The local file importer, which copies a picked media item into a cache temp file, reads its cover art and uploads both, no longer lines up with the rest of the project. It still refers to the unit value, media item, continuation, suspend-lambda base and coroutine scope types by package names that other classes have moved away from. Those classes now use the standard Kotlin coroutine types and the shared core and app.media packages. The importer should refer to the same types as everything else so it builds and interoperates with its callers, and its upload and cleanup behaviour should stay exactly as it is.

Right now the importer extends SuspendBody and implements ComposeFunction2. Its constructor takes a Resumable continuation. invoke casts its first argument to TaskScope and its second to Resumable, then calls create and runs invokeSuspend with UnitResult.VALUE. create builds a fresh instance from store, request and scope and stashes the scope object in result. invokeSuspend rethrows any failure it is resumed with via throwOnFailure, then casts result back to TaskScope. The trouble is that these types come from results, media, continuations, lambdas and tasks packages, while sibling lambdas now use g6.SuspendLambda, kotlinx.coroutines.CoroutineScope, core.UnitResult and app.media.MediaItem. A scope or continuation handed in by those callers would not match the types this class casts to.

So I only retarget references. The base class becomes g6.SuspendLambda, and the continuation type becomes kotlin.coroutines.Continuation in the constructor, in create's signature and in the cast inside invoke. Both scope casts move to CoroutineScope, and the UnitResult and MediaItem imports point at core and app.media. I considered keeping the old names as thin wrappers, but the neighbours have already moved several references to the shared types, and a second set of names would just keep the mismatch alive. The control flow, the arity of 2 passed to super, and the temp-file handling stay untouched. The comment in create still says the scope is read back as a TaskScope, so I'll reword it to CoroutineScope. The imports for ComposeFunction2, ParamChecks, StringUtils and the stream helpers stay as they are. Other callers that construct LocalFileImporter still need a look to confirm they now pass a kotlin Continuation.

A test should call invoke with a CoroutineScope and a Continuation and confirm it runs without a ClassCastException. It should also check that create returns a new instance carrying the same store, request and session. Finally, it should pin down that both temp files are gone after a successful upload and after a failed one, so the move leaves cleanup unchanged.